On the QR-code billing sale screen, removing the last code from one goods row hides the whole goods section even when other goods rows remain. Also, the confirm button is enabled whenever goods are present, even if the returned data carries an error message. Both should be fixed.

When a code is removed and a goods row's inner listData becomes empty, the handler sets layout_goods to GONE first and then calls adapter._removeItemToUpdate(s). So any row that empties hides the entire section, even if the outer adapter still holds other rows. The section should be hidden only once the outer adapter's own listData is empty. I'll remove the row first, then check adapter.listData.isNullOrEmpty() before hiding. This assumes _removeItemToUpdate changes adapter.listData synchronously, which I still need to confirm.

In the data-binding branch where goods exist, tv_confirm is set to enabled unconditionally. It should instead follow data.errorMsg.isNullOrEmpty(), so an error response keeps the button disabled while goods stay visible. The empty-goods branch already disables it.

Tests should cover three cases. Emptying one of two rows keeps the section visible, and emptying the last row hides it. Data with goods and a non-empty errorMsg leaves confirm disabled.